In GameScreen, the static field that holds the string passed to loadGame is called saveName, and the parameter is called name. That string is not the name of a save. It is the file prefix from which the club, tile-sheet and sprite-sheet data files are built. The misleading name makes the loading code harder to follow. Rename the field and parameter to say what they hold, with no change in behaviour.

Right now loadGame(name) stores its argument in the private static saveName. It then builds name + "_clubs.bin" for game.set, and loadGameData later builds saveName + "_ls.bin" for slot 5 and saveName + "_ss.bin" for slot 4. So the value is only ever used as a filename prefix for bundled game data. Nothing treats it as a save slot or a user-facing save name. Since game is a SaveData, the old name suggests persistence that isn't happening. I'll call the field dataPrefix and the loadGame parameter prefix, which matches how both are used.

This is a pure rename. The concatenated suffixes, the slot numbers 5 and 4, the 1024 argument to ScaledSprite.load, and the "en_LFP2009_INDIVIDUAL" string all stay as they are. The field is private, so only this class can reference it, and I'll update every use inside it. That covers loadGame and loadGameData, and I should search the rest of the class for any other saveName reads. The parameter rename doesn't affect callers. A test only needs to confirm that loadGame with a given prefix still requests the same three filenames.